When a user chooses a city, the map shows nothing to say that the city's data is still on its way. Other code cannot tell whether the chosen city has finished loading. It also cannot follow only real changes of the city id on the main thread. Without that, the map cannot redraw cleanly per city or show a loading state.

Right now CityManager keeps the chosen id in cityIdSubject. It maps null to NO_CITY. Its only outward channel is updateSubject. refresh() fires updateSubject every time, even when the same city is set again, so a listener that tears down and rebuilds a city's layers would redo that work needlessly. I want a listener that gets the current id, then only distinct changes, delivered on the main thread. Applying distinctUntilChanged and then observeOn the main thread to the id subject gives exactly that, and it suits the map controller's city listener. I am assuming cityIdSubject replays its current value, which I should check.

For loading, I add a volatile flag. Setting a new, different real city raises it. Setting null or NO_CITY lowers it. Re-choosing the same city leaves it untouched, so a load still in progress is not falsely cleared. The map clears the flag once the city's data is drawn. That side, and wherever the flag drives the UI, still need to be wired up. Tests should cover the flag on a new city, on the same city, and on none, plus the fact that listenCity does not repeat an id.